The two base web activities set their WebView app cache paths from different helpers: one uses getCachePath(), the other getWebCacheDir(). As a result, WebView cache can land in different folders. Every web screen should share a single WebView cache location, and that location should stay consistent with how the settings screen sizes and clears cache.

Right now BaseWebActivity points setAppCachePath at CachePathUtils.getCachePath(). That looks like a general cache path, not a web-specific one. BaseWebCacheActivity uses CachePathUtils.getWebCacheDir() instead. The two base classes can therefore write app cache to different places. MoreSettingActivity then sizes and clears cache through CachePathUtils, which may or may not cover both folders. The cleanest fix is to route all of this through one storage helper, QlStorageUtil, that owns the WebView cache path. Picking one of the two existing CachePathUtils methods and patching the callers would leave the split helper in place.

Both base activities should call QlStorageUtil.getWebViewCachePath(). The settings screen moves to QlStorageUtil.getCacheSize() and clearAppCache(). SplashActivity's one-time preload should create the web view cache folder through getWebViewCacheDir() instead of initCacheDirs(), and its comment needs updating to match. Any other CachePathUtils users still need a look. A test should pin down that both base activities get the same path, and that clearing cache empties that folder.